The `restrictToPast` XML attribute on the editable date text view doesn't take effect. Setting it in a layout, or through a style or theme, should stop the date picker from offering future dates, so that history edits can't be given impossible dates.

Right now `init` reads `restrictToPast` by calling `attrs.getAttributeBooleanValue` with `R.styleable.EditableDateTextView_restrictToPast`. That styleable constant is an index into the styleable attribute array, not a namespace-and-name lookup, so the call asks the raw `AttributeSet` for the wrong thing. In practice the flag probably always falls back to the `false` default, whatever the layout sets. The raw `AttributeSet` also never sees values that come from a style or from `defStyle`/`defStyleRes`.

The fix is the standard approach. I call `obtainStyledAttributes` with the `EditableDateTextView` styleable and the same `defStyle` and `defStyleRes` that `init` already receives, read the value with `getBoolean` at the styleable index, and recycle the `TypedArray` right after. The default stays `false`, and the read still happens before `super.init`. A test should inflate the view with `restrictToPast` set to true, once directly in the layout and once through a style, and check that the flag is set. It should also check that it stays false when the attribute is absent.